The MIDlet's race canvas field is named `helpScreen`, but it holds the `RaceCanvas` that runs the race. It is not a help screen. Every reader of the menu code, the score entry form, the game task and the headless tests has to remember that "helpScreen" means the race, and that makes the score and pause logic easy to misread. Rename the field so that its name says what it is, with no change to behaviour. The menu flow, scoring, pause/resume and high-score insertion must work exactly as they do now, and the existing tests must still pass.

The application class declares `RaceCanvas helpScreen = new RaceCanvas(this)`. MainCanvas reaches into this object all over. Screen 10 checks `menuRequested` to resume a paused race: it stops the player, clears `menuRequested` and `paused`, sets `gameTask.action` to 1 and shows the canvas again. Screen 19 borrows its crowd, far background, stands and ground images to draw the menu backdrop. Screen 21 clears `menuRequested` for a new game. Screen 31 calls `startRace()` and switches to the canvas. Screen 32 reads `score` to draw the digits and to decide on `lastScore`. The soft-key handler on screen 29 compares `score` against the five stored top scores. None of this concerns help. The name is just misleading.

The problem is naming, not logic. I want a purely mechanical rename to `raceCanvas`, which matches the class name and the name the tests already give their local variables (`RaceCanvas race = run.game.helpScreen`). I could add an accessor, or keep the old field as a deprecated alias. But these classes reach each other's fields directly and all sit in one package, so a second name for the same object would only keep the confusion alive. A single rename of the field and every use is the cleanest route.

Since the field is package-visible and used across files, the other users have to change at the same time or the build fails. ScoreEntryForm reads the score when inserting into the table and when filling the submit form. GameTask calls `gameTick()` when `action` is 1. HeadlessGame routes key presses by checking whether the current displayable is the race canvas. Several tests (RaceRulesTest, TopFiveTest, PracticeRunTest, RaceTest, PauseTest, TopScoreTest) fetch the race canvas or read or set its score through the field. While I'm in GameTask I'll also rename its constructor parameter from `canvas` to `game`, because it receives the MIDlet and not a canvas. I'll rename `destroyApp`'s parameter to `unconditional` to match the MIDlet API's meaning. Neither affects behaviour.

The thing to watch is drift during the edit. Every conditional in MainCanvas must keep its exact comparisons. Screen 32's digit ranges stay as they are: 0–9, 10–99, 100–999, 1000–9999. The `>= 500` threshold for setting `lastScore` stays. The screen-29 check that all five `scores[i] >= score` before going to screen 2 stays. In the resume path the order of clearing `menuRequested` and `paused` and setting `action = 1` stays the same. I'll also make sure no reference to the old name is left in any file, including string-free places like the HeadlessGame routing check. A missed spot there would fail the build, not quietly send keys to the menu instead of the race.

The one reflective risk is anything that looks the field up by name, such as test helpers or a build config. That needs a grep for "helpScreen" across the project after the change. Ideally it finds nothing.

The existing tests cover this change well, and they need only the identifier update. PauseTest pins down the resume path through screen 10. TopFiveTest checks that a practice run ends on screen 32 with a score of 600 and sets `lastScore` to 1 after the soft key. TopScoreTest checks insertion ordering at 600 and rejection at 50. RaceTest and PracticeRunTest check that the display shows the race canvas. If all of these pass after only the rename, behaviour is unchanged.